The board's pencil and paint dialogs carry leftover code that does nothing. A spacing value is computed and then thrown away, a window's layout params are fetched into a local and set straight back, and click handlers read a view id they never use. This dead code clutters the dialogs and keeps an import alive only for it. Strip it out and leave behaviour unchanged.

In PencilDialog's setup, SizeUtils.dp2px(12) is called and its result is discarded. That call is the only reason the SizeUtils import is there. The attributes are read into a local lp that is never modified before setAttributes(lp). onItemViewClick calls dismiss() and then view.getId(), whose return value is ignored. PaintDialog has the same leftovers: an unused int margin from SizeUtils.dp2px(12), and v.getId() after dismiss(). None of these calls affects the window, so removing them should not change behaviour. I'm dropping the dp2px calls and the SizeUtils import in both files, and the stray getId calls.

For the attributes round-trip, I'm keeping a setAttributes(getAttributes()) call inline rather than deleting it outright. Setting attributes can trigger a window update, and I'd rather not risk a subtle layout difference in a cleanup pass. Folding away the useless local is enough. The comment about requestFeature having to come before setContentView still holds, and the order stays as it is. Nothing else seems to depend on the removed values, but other places probably import SizeUtils for real use, so the dependency itself stays. There's little to test beyond both dialogs still opening centered and transparent and closing on item click.